The quiz level screens (Facil10 and its sibling levels) leak their sound players. Each screen creates a MediaPlayer for the success sound and never frees it. The level-complete sound is also played on a throwaway player that is never freed. Playing through many levels, or rotating the device, piles up native media resources. Every player should be released once it is no longer needed, without changing when sounds play.

In Facil10, onCreate builds `player` as a local val from MediaPlayer.create with R.raw.mariovida. The answer listeners share it, calling start() on each correct answer except the last. Nothing ever releases it. The final stage is worse. It calls MediaPlayer.create(...).start() on an anonymous instance, then starts Facil3. No reference to that player is kept anywhere, so it can never be released. Rotation recreates the activity, and that leaks another shared player each time.

For the shared player, I'll promote the local to a private lateinit property so a lifecycle callback can reach it. Then I'll release it in onDestroy. Releasing in onStop would break replays if the user returns, so onDestroy is the better fit. The last-stage player has to outlive the activity, because it plays while Facil3 opens. Releasing it in onDestroy could cut the sound off. Instead I'll have it release itself through setOnCompletionListener. The listener is attached before start(), so the player frees itself once playback ends. The lateinit is always assigned early in onCreate, before any listener can fire, so onDestroy should not hit an uninitialised property. MediaPlayer.create can return null if the resource fails to prepare, which would already fail at the assignment. The other Facil screens use the same pattern and need the same treatment. A test should check that sounds still play on every correct answer and at level-up, and that repeated rotation and level changes don't grow media resources.